The SceneDeletionResults SOAP result class is written against a cryptically named property-info type whose fields (`n`, `k`, `o`, `l`) hide what they hold. Port it to the readable SOAP property-info API used across the other web-method result classes, so the code is understandable and consistent. Behaviour should stay the same.

Right now SceneDeletionResults imports `ov.k_2` and uses it as the property-info parameter type in `loadProperty` and `getPropertyInfo`. `loadProperty` reads the value through the field `n` and then simply hands everything to the superclass. The class defines no element of its own. The sibling result classes are moving to `soap.PropertyInfo`, with `value`, `name`, `type` and `namespace`. The overrides here have to take that same type, or they stop matching the base WebMethodResults signatures.

The port is mechanical. I swap the import, retype both parameters and read `propertyInfo.value` instead of `n`. Nothing else in this class changes. That includes the delegation to `super.loadProperty` and the calls to `super.getPropertyCount()` and `super.getPropertyInfo`. The other classes also switch their null marker to `NullValue.SKIP`. I should probably check whether the unseen middle of this class refers to any other `ov` names that need mapping too. A compile of the package, plus a round-trip serialization test on the inherited properties, would confirm nothing shifted.